The buy/exchange diamond adapter still binds its rows from the old account-model item type. The screen's exchange options now come from the payment configuration's exchange items, so the adapter no longer matches its data and cannot be handed that list directly. It should accept and render payment-config exchange items the same way it renders today.

Right now BuyOrExchangeDiamondAdapter is a BaseQuickAdapter over nullable MyAccountModel.Item. Its convert treats a null item, or one whose itemId is 0, as a placeholder tile and hides the cost, icon and description. The isBuy flag decides whether the cost shows money or charm. The data that feeds it is moving to PayConfig.ExchangeItem, in line with the other adapters that are switching to new model packages. So I will change the generic type, the constructor's list parameter and the convert signature, and swap the import. I am not adding a mapping layer that turns exchange items back into account items, because it would be extra code with no benefit.

The binding logic stays the same, so PayConfig.ExchangeItem has to expose itemId and the other fields convert reads, with matching types. I still need to check that. Callers that build this adapter also have to pass the new list type. A test should check that null and itemId 0 still give the placeholder, and that isBuy still switches between money and charm.